Remove the redundant explicit casts on `findViewById` results across the project's views, dialogs, adapters, popups and activities. They add noise, trigger lint warnings about redundant casts, and are no longer needed now that the lookup infers its return type.

In `BaseConfirmDialog`, the fields `titleTv`, `messageTv`, `cancelTv` and `confirmTv` are each assigned through `(TextView) findViewById(...)`. Since the framework's `findViewById` is generic and infers the target type from the assignment, the cast does nothing except clutter the code and draw redundant-cast warnings. The same pattern appears in many other classes: `HeaderView`, the list activities, `CalendarAdapter`'s holders, and the popup windows. So this is a project-wide cleanup, not a change to one file.

The fix is to drop the cast and let inference do the work. The declared field or local types, such as the `TextView` locals in `MerchantOrderDetailActivity`, stay as they are, so behaviour should not change. The one thing to watch is a call site whose result is used only as a plain `View`, or passed straight into a method, without an assignment to a typed variable. There, removing the cast would change the inferred type or fail to compile, so those spots still need a look. A compile plus a smoke run of each screen is enough to check this.